DeliveryViewFragment probably exposes its express-order LiveData through a Java-style getter. That reads awkwardly from Kotlin and does not match the property style the rest of the codebase uses. It should be reachable as a plain property, and the navigation code that seeds it should keep working.

DeliveryNavigator builds a DeliveryViewFragment on both branches, resend and normal. When an expressOrderDetail is present, it pushes that detail into the fragment through getExpressLiveData().value before calling hideTitleView and show. The comment there says the detail travels through the LiveData before the fragment is displayed, so that ordering has to stay. The fragment side is probably being turned into a Kotlin property named expressLiveData. That replaces the explicit getter, so the getter call no longer resolves from Kotlin and every Kotlin caller has to switch to property access.

I only change the access syntax at the two call sites. The null check on expressOrderDetail, the isResendOrder chaining and the hideTitleView().show(activity) sequence all stay as they are. Other callers of the old getter elsewhere in the project still need a look. A test should check that a fragment opened with a non-null detail sees that value in expressLiveData, and that one opened with null has no value set.